The web-page share screen has no test that covers a full share: QQ getting the page link and summary, the missing-WeChat message, and WeChat's reply closing the screen. We want one, and it has to reuse the existing helpers that fake WeChat's reply rather than copying them.

The WeChat callback test class has two helpers. fromWeChat turns a BaseResp into the Intent that WeChat hands to the callback screen. answer builds a SendMessageToWX.Resp with a given errCode and transaction. Both have package-private access, so only code in that package can use them. The new ShareHFiveActivityTest sits in another package. It needs to start WXEntryActivity with a WeChat reply to check that the share screen finishes.

The bundle and channel encoding inside fromWeChat is fiddly, and copying it into a second test would leave two copies to keep in step. So I will make both helpers public static and call them from the new test. Their bodies stay as they are. The new test should check several things: the QQ request kind and its targetUrl and summary, the success toast after COMPLETE, the "未安装微信" toast, and that the share screen is finishing after an ERR_OK reply.